Importing GPX files into All Runs fails in three ways. A file with no track should be reported with the "Wrong file" message. Instead the import falls over, because the message is raised from the background import work. A track whose points have no timestamps gets no date, so it does not appear as a proper run. It should be dated today. A run imported later with an older date than the runs already loaded can never be reached by scrolling. All of these should work, and tests in the all-runs suite should guard them.

Today the import loop in MainActivity writes an "at" timestamp only when a waypoint has a time. When it has none, it writes a "time" value computed from new Date() minus primeiro_tempo and leaves "at" unset. A run built from such a file therefore has no date to show or sort by. The fix is to write "at" as the current moment in the same "yyyy-MM-dd HH:mm:ss" format, so the run counts as today's. I prefer this to inventing an offset per point, because the list and statistics key off "at". In the same loop, "heart_rate" is only put when HR is non-null. I will put null explicitly in the else branch so that no value carries over between points. I will also close the cursor that is used to advance USERID once it has been read.

The "Wrong file" toast is shown directly from the import's background work. Toast.makeText off the main thread is a problem, so I will post it through runOnUiThread. In onActivityResult, edittext may be null when the chooser is driven from the menu, so setText needs a null guard before the filename is used.

Paging is the subtler bug. Both loaders lower userid to the smallest run id they have seen, and LoadSchedules_rest asks for ids below it. That only works if id order matches display order. Take ten March runs with ids 1 to 10 and a February run stored later as id 11. The first page sees id 1, the rest query asks for ids below 1, and the February run is never loaded. Instead of tightening the id logic, I will count how many runs are loaded and have the rest query ask for the runs after that count. That follows whatever order the list actually uses. userid can stay for whatever else still reads it, and its comment has to stop calling it the paging cursor. I still need to check every place LoadSchedules_rest and the first loader touch the cursor, so that loadedRuns is advanced consistently.

For tests in AllRunsTest, the gpx helper needs to emit points without a time element. The simplest way is to treat a null minutePrefix as "no times" and say so in its comment. The first new test writes a.gpx as a bare gpx element with no track, and b.gpx from the helper with null times. It picks both in the chooser and confirms. It then asserts three things: ShadowToast saw "Wrong file", the next started list has exactly one row, and that row contains the current year in "-yyyy" form. That year check avoids depending on the exact day or time zone. It also shows that the bad file did not stop the good one from importing.

The second test stores runs 1 to 10 dated 2024-03-01 through 2024-03-10, and then run 11 dated 2024-02-01. It opens the list, scrolls the RecyclerView far down, idles, and expects eleven rows starting with "0.55 km". Counting rows with that prefix ignores banner rows, which is why I match on the prefix rather than the total row count. It pins down that the older, higher-id run is reachable.

Elsewhere, the statistics screen gets a similar test for a time-less GPX counting under the current year. That screen also has the requirement that its results reach the list only on the main thread. The run-detail tests cover a failed GPX export being reported rather than saved, and a closed detail screen no longer following live broadcasts. Those belong with the same batch but are separate fixes I will verify in their own classes.